Some names in the bet-search helper are misleading or cryptic. The list parameter is called `messages` even though it holds `Bet` objects, and the locals `s` and `f` are opaque. Rename them to say what they hold, so the method reads plainly. Its behaviour must stay exactly the same.

Today searchByMatchAndMarketAndSelected takes a List<Bet> named messages. It runs the market through replace3WayToWinner into a local called s, then loops with a variable f. It compares match, market and selected using StringUtils.equalsAnyIgnoreCase and keeps the last match, or null if nothing matches. The names do not describe the data: a Bet is not a message, and s hides that it is the normalized market. I will rename to bets, normalizedMarket and bet. I am not restructuring, for example stopping at the first hit, because the doc comment says the last match wins and callers probably rely on that.

This is the same readability cleanup going on elsewhere, such as bestBookmaker in BestBet and sportList in SportDbHelper. The renames are local, and Java parameter names are not part of the call signature, so callers need no edits. A test should check four things: that the last of several matching bets is returned, that "3-way" matches a "Winner" market, that the comparison ignores case, and that the method returns null when nothing matches.